The save-slot picker in the emulation screen only appears for games that have a pnach patch file. For every other game it skips the dialog and just resumes, so users can't reach their save slots. Slots should be listed for any running game, whether or not it has patches.

Right now the code that builds the slot list sets saveSlots to null when gameInfo is null or when gameInfo.hasPnach() is false. The following branch then treats null or empty as "no slots" and resumes emulation. Tying save states to patch availability makes no sense, so games without a pnach never show their slots. I'll call SaveSlot.listSlots with gameInfo.title and gameInfo.crc unconditionally. The existing null/empty check stays, so a game with no saves still resumes as before. Dropping the gameInfo null test assumes the early return just above already rejects a missing gameInfo; I need to confirm that guard really covers it, or this will throw.

While in the file, I'm also removing a redundant trailing return at the end of a void method and a doubled sensorManager null check around unregisterListener. Neither changes behaviour. A test should open the slot menu for a game without a pnach that has saves, and check that the slots are listed.